When photos and videos are picked in the media picker and put on the timeline, photos do not come out at the default photo length, and a video's clip length does not reliably match the video itself. A picked photo should get the normal default length, and a video its own length.

When BaseMaterialFragment builds the picker item list, it takes the converted file's info.duration if it is above zero. Otherwise it falls back to item.getDuration() on the MediaItem, for photos and videos alike. For a photo, that value is probably not a length at all; it may be something like the date taken. It is non-zero, so it looks like a real length, and PickerUtils probably never gets to apply its default. For a video, getDuration() may also not be in the unit the picker expects.

I will keep the converted-info path as it is and change only the fallback. A LocalVideo gives getDurationMillis() times 1000, so microseconds, which I assume the picker wants; this is worth a check. Anything else, meaning a photo, gets 0, so PickerUtils can give it its default. A test should insert a photo and a video into the media store with a datetaken that differs clearly from the real length. It then picks both and checks the clip lengths on the timeline: the default for the photo, the video's own duration for the video.